NotificationPoster is marked internal, so code outside its module cannot create or use it to post push notifications. It should be public. It also needs to match the reworked notification-channel helper API, whose parameter and method names have changed, so the module still compiles.

NotificationPoster is declared internal. Its constructor takes a NotificationsWrapper, a TrackPushNotificationUseCase and a CoroutineScope. Before posting, it builds the notification channel through a helper object and passes channelId, the translated channelName and channelDescription, and channel.importance as channelImportance. It then calls execute() on that helper. The task is to make the class reachable from other modules. Removing the internal modifier is the smallest way to do that. Adding a public factory or interface would be more work and does not seem needed. One thing still needs a look: with the class public, its constructor parameter types probably must be public too. If TrackPushNotificationUseCase or NotificationsWrapper is internal, Kotlin will reject the public constructor.

The channel helper is also changing in other files. Its importance parameter is now named importance instead of channelImportance, and the call that creates the channel is now ensureChannel() instead of execute(). I rename the argument and call ensureChannel(), and the channel id, name and description stay as they are. A test should check that posting a notification first ensures its channel exists, and that the channel carries the importance from the channel definition.